In the biometric prompt setup, a local variable holding the `BiometricPrompt.Builder` is named `biometricPrompt`, the same name as the field that stores the built prompt. This shadowing makes the method hard to read. The local should get a distinct name so builder and prompt are clearly separate, with no change in behaviour.

The method declares a local `BiometricPrompt.Builder` called `biometricPrompt`. It sets the title, subtitle, description and negative button text on it, then assigns `this.biometricPrompt = biometricPrompt.build()` and calls `authenticate(this)` on the field. The local shadows the field, so the code is correct only because of the explicit `this.` qualifier. A reader can easily mistake which one is meant, and any later edit that drops `this.` would point at the builder and fail to compile. The comment also says `onFailed()` depends on the field being set, so that assignment has to stay clearly aimed at the field.

I'll rename the local to `builder`, which says what it is. Renaming the field instead would touch `onFailed()` and any other code that reads it, for no gain. Every builder call stays the same, the field assignment and `authenticate` call are untouched, and nothing outside this method needs to change. No new test is needed. Existing behaviour, where the prompt is built and stored in the field before authentication, should still hold.